MultiTypeHandler, like several other callbacks in the app, implements its consumer role through an unclear interface, E3.b_2, with a method named b. It should implement RxJava's standard Consumer contract, so the class is readable and plugs directly into RxJava subscribe calls.

Today MultiTypeHandler implements f_2, Callback, F1.c_2, E3.b_2 and D_2. Its b(Object) casts the argument to Throwable and hands an OnErrorNotImplementedException to com.bumptech.glide.c_2.l. When the throwable is null it substitutes a NullPointerException, so a cause is always attached. That is the shape of RxJava's default error consumer, so the natural target is io.reactivex.functions.Consumer. I swap E3.b_2 for that interface and rename b to accept. The body stays exactly as it is, including the null handling and the message text.

I leave the other interfaces and a() alone. The type-based branching in a() is a separate role. The same swap has to happen in every other E3.b_2 implementer, such as MultiRoleHandler, DeferredAction and DispatchTask. Any call site that invokes .b(...) directly probably needs a look too. A test should check that accept with a Throwable, and with null, reports an OnErrorNotImplementedException with a non-null cause.